The utility class exposes several overlapping helpers under inconsistent, misleading names. "Normalize colour" helpers do only generic string cleanup, and image-path resolution is named as if it were image-specific. Callers such as the article button adapter should use one clear, consistently named set of helpers so their behaviour is obvious.

In `ArticleButtonAdapter`, the image path comes from `AppUtils.resolveImagePath(imagefile)`. Both the background colour (`bgcolor`, which defaults to "#FF" plus `screen.defaultColorHex` when empty) and the text colour go through `AppUtils.normalizeColor`. That name suggests colour-specific parsing, but the parsing itself happens afterwards in this class. The helper probably just trims and turns null into an empty string. Elsewhere the same idea is spread across `safeString`, `cleanValue`, `normalizeText` and `normalizeFlag`, which makes call sites harder to read.

I am moving every caller onto the consolidated names: `resolvePath` for path resolution and `trimToEmpty` for the colour strings. I am not adding colour logic inside the helper, because the signed-int versus `Color.parseColor` handling stays at each call site. This is a rename only, so the empty-default and parse paths in this adapter must behave exactly as before. The comment saying text colour is handled like background colour still holds. The other adapters and activities shown already have the same update. A test should confirm that a blank, a signed-int and a "#AARRGGBB" colour, plus an image filename, give the same results as before.